In the cameras list menu handler, the local variable holding the stored "grid_type_cameras_list" preference is named caseNumber. That name says nothing about what the value means. It should be renamed so the toggle between one and two columns reads clearly, with no change in behaviour.

In case 3 of the click listener, the handler reads the "grid_type_cameras_list" boolean from host.prefs. It uses that value to pick a span count of 1 when true and 2 when false, and builds a GridLayoutManager from it. It then writes the negated value back with commit and sets the icon from the freshly stored flag. The local is called caseNumber, which suggests a switch index rather than the layout flag. That is confusing right next to a switch statement, and the comments beside it already talk about a stored flag meaning grid.

I rename it to gridType, the name that matches the preference key, at every use: the read, the span choice, and the negated write. I avoid a broader refactor, such as inverting the flag or moving the lookup into the prefs wrapper. That would touch stored user data and other readers of the key. Nothing else references this local, so no other code changes. A test could still pin down that one click flips the stored flag and yields the matching span count and icon.